The "used" orders tab (OrderYsyListFragment) has two problems. After a review is posted in CommentActivity, the tab does not refresh. And once an empty first page has hidden the list behind the empty message, a later page 1 that has orders still leaves the list hidden. Both should show current orders.

CommentActivity posts "refreshorder" after a review. This fragment never registers with EventBus, so it never gets that event and the used-orders list goes stale. I'll register in onCreateView right after ButterKnife binds the view. It is unregistered in onDestroyView, so the pairing follows the view lifecycle and not the fragment's. The subscriber method probably needs a look to confirm it reloads page 1.

The second problem is visibility. An empty page 1 hides mOrderlistLl and shows mOrderlistTv. The non-empty page 1 branch builds a new mList but never switches them back, so a refresh after an empty result keeps the rows hidden. I'll restore both visibilities at the point where the fresh list is built. That fixes both pull-to-refresh and event-triggered reloads, so no separate reset is needed in the refresh path. The Dsy, Dfk and Sh tabs have the same gap and get the same fix.

A test should do two things. First, serve an empty page 1, then a non-empty one, and assert the list is visible and the empty text is gone. Second, post a review and check that the used tab reloads.